The paged activity endpoint for an index plan is typed as returning index plans, so activity records are read as the wrong shape and saved among the plans. Activities should come back as activity records so the plan's activity history can be stored and shown correctly.

Right now the client method that takes the plan id plus optional page and status filters declares its body as BaseResponse<List<IndexInvestment>>. An activity carries its own fields, such as reference, action, requestDate, requestStatus and the cash account amounts and dates. Parsing that into the plan model probably drops them. The DAO is moving to a separate index_activity table: saveIndexActivities and refreshIndexActivities now take IndexActivity lists and write through insertActivities. A client that still hands back IndexInvestment would not line up with those signatures.

The simplest fix is to change the declared response type to List<IndexActivity> and add the import. I prefer that to mapping plans into activities in the repository, because the plan model has no slots to carry the activity fields through. The page and statuses parameters keep their null defaults. I still need to check whether the payload includes planId or whether the caller has to fill it in before saving, since the delete and page queries filter on planId. A test should feed a sample activity response, check that reference, requestDate and requestStatus deserialize, and confirm that saving places the rows in index_activity under the right plan.